The filler bean types are named after their shape rather than their meaning: ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean and OneThreeBeanTwoIntegerBean. The fields xBoxed and yBoxed say nothing about what they hold. Anyone reading the fill interfaces or the native filler has to guess what each bean carries. Rename these types and fields after their roles, with no change in behaviour.

Today IFillColorFilter and FillColorInterface take and return ThreeBean for a region (id, color, colors), TwoIntegerBean for a region id/color pair applied to a region, and TwoIntegerTwoIntBean for a tap point. In FillColorFillerN the tap bean's xBoxed and yBoxed go to nProcessColorByNumber. yBoxed also becomes the second constructor argument of the region bean. The FillColorMachine Javadoc says message 3 carries xBoxed in arg1, so that value is really a block number and yBoxed is a block color. I'll rename the types to RegionBean, RegionColorBean and TapBean, and those fields to blockNo and blockColor. SetBean becomes RegionSetBean and OneThreeBeanTwoIntegerBean becomes RegionChangeBean.

This is a pure rename. Adding comments or wrappers would leave the misleading names in every signature, so renaming is better. Every implementer and caller of setRegionList, isRegionFilled, applyRegionColor, findRegionAt and tryFillRegions has to move in step, along with the imports and the regionBeans field in FillColorMachine. Any code that reflects on names or reaches the native layer by class name probably still needs a check. A compile of the whole project plus an existing tap-and-fill test should show that behaviour is unchanged.